In the WeChat share engine, a local variable is named with the `sm_` prefix that by convention marks static members. It is actually a method-local constant, so the name misleads readers. It should follow the project's naming for locals. This fits a broader cleanup of unclear names across the share and record code.

In the image-sharing branch of GShareWXEngine, the 128 * 1024 byte cap passed to GShareBitmapUtils.compressBitmap lives in a final local called sm_nMaxLenImageSupported. The `sm_` prefix suggests a static member, but the value is scoped to the method. That makes the name wrong about what the variable is. Other spots in the codebase have similar unclear names: `i` for a warning code or log priority, `dpiO` for the display density, `arg0`, and the typo `strAppChannelD`. I'm renaming those in the same pass so the names say what the values are.

I could turn the value into a real static constant, which would make the prefix accurate. I'm keeping it local and only dropping the prefix to `nMaxLenImageSupported`, because it is only used here and a rename cannot change behaviour. The limit stays 128k and compressBitmap gets the same argument, so no new test is needed. The check is that the code compiles and image shares still compress to the same cap.